When a cashier settles by cheque, the cheque number typed in the cheque dialog is not recorded on the resulting payment, so settled cheque payments carry no number. The number entered should travel with the payment, and job 55 should have a test that proves it.

Today the confirm handler in ChequeFragment reads the amount, checks it against moneyToPay and the selected cheque type, then calls checkUserAuth. The authState observer builds the payment from values captured on that last tap, the reason and the amount, but nothing in the handler captures tv_cheque. So the number never reaches the payment. I'll read tv_cheque into chequeNo at confirm time, next to reason and payed, so it is captured the same way. Then I need to check that the observer actually copies chequeNo into the pay entry's card_no.

While I'm in this handler I'll fix two ways it can crash. Empty or non-numeric amount text makes toDouble throw, so I'll use toDoubleOrNull and show a message instead. Tapping confirm before typeAdapter is assigned throws, so I'll check isInitialized first and treat that case as no cheque type chosen. The test opens the cheque dialog from PayFragment, enters 100 and cheque number 123456, confirms, and asserts that the first entry in SettleManager's pay list has card_no 123456.